The campaign keeps its notes in a list named `folders`, but each entry is a `Note`, and every part of the app talks about notes: the notes tab, the note editor, the delete-note dialog. Tests such as the campaign notes, import and editor tests read `campaign.folders.get(0).expanded` or `.archived`, which is confusing to read and easy to misread as a separate folder concept. The list should be called what it holds, so code and tests read plainly as notes, with no change in how notes are added, archived, reordered, imported or saved.

Today `Campaign.folders` is the list of `Note` objects. `CampaignNotesFragment` walks it to collect non-archived notes. `CampaignActivity` and `EditCampaignActivity` append `AppManager.note` to it when a note editor returns. `EditCampaignActivity` swaps entries in it on drag and removes from it after the delete confirmation. It also feeds it to `notesAdapter.setItems`. The name is simply wrong for its contents, and nothing else in the code suggests a real folder grouping, so the field should become `notes`.

I want a plain rename, not a parallel `notes` accessor or getter kept beside `folders`. Two names for one list would keep the confusion alive. A single field name keeps every caller honest, and the compiler will flag any place I miss. Behaviour must stay identical. The move loop still swaps neighbours toward the new position. The delete path still re-finds the note by `indexOf` and checks the bounds before removing and notifying the adapter. The only edit in those places is the name.

The risky part is persistence and import. If campaigns are serialized by field name, such as Gson-style or reflection-based saving, renaming the field could make existing saved campaigns and import files load with an empty note list. I still need to look at how `Campaign` is saved and how the party-file import merges "Keep Existing" versus "Overwrite". If the name is part of the stored format, I probably need a serialized-name annotation or an alias so old data still loads. Other files that reference `folders` also need updating, and the compiler will find them.

The tests must follow the rename. In the campaign jobs test this covers the expanded toggle, archiving with one picture kept, and the import cases. Those cases expect two notes after either choice and the overwritten text "The Redbrands left." at index 0. The editor jobs test and the dice/rules test that reads the first picture of the first note need the same update. These already pin the behaviour down. Ideally one test also reloads a campaign saved under the old format, to prove existing notes survive the rename.